On an account's e-statements screen, choosing Clear in the filters and then Apply does not remove a month filter. The list stays narrowed to the chosen month. Clearing should bring back the full monthly list so users can see every statement again.

ResetFiltersAction clears the draft's currency, transactionType and counterparty and then calls viewModel.saveAndRefresh(). It never touches month or year. The e-statements filter screen probably shares this reset. So after a user narrows the list to one month, Clear followed by Apply saves the same month and year again, and the filtered list stays as it was. The fix is to also set filters.month and filters.year to null before saveAndRefresh runs. The comment there already says the refresh must see cleared defaults, so the reset is the place to do it, not the e-statements screen. I still need to check that null month and year mean "no month filter" everywhere those fields are read, including other screens that may use the same reset.

In EstatementsJobsTest, right after the month-filtered check, I'll open the filters from statements again and click Clear, then Apply. Then I'll assert that the earlier month is shown again. The existing save-as-PDF step, which clicks the last month, should still pass afterwards.